Each menu view holder (recent, search, popular) currently defines its own zero-valued static field. The click handler reads a different copy per case. I want one shared zero constant that every case reads, so this duplicated state stops drifting and can be cleaned up.

In the click listener, the recent branch reads MenuRecentViewHolder.zero and the default branch reads SearchMenuViewHolder.zero into a local that the code shown never uses. After that, each branch checks getMenuOnly() and, if it is set, shows the notification. The only fact that matters is that these fields exist and hold zero. Several classes each carrying their own mutable lowercase zero is noise. It also invites one of them to be changed by accident. So I am consolidating onto a single constant, MenuPopularViewHolder.ZERO, and pointing both branches at it. Behaviour stays the same as long as the old fields were zero.

I could have deleted the unused locals outright. I chose not to, because the rest of the listener and the holders may still rely on that pattern. Keeping the reads and redirecting them is the smallest step. The old zero fields on MenuRecentViewHolder and SearchMenuViewHolder probably get removed along with this, and any other readers of those fields need to be retargeted at the same time. ZERO should be a static final int equal to 0. A quick test should confirm that clicking add-to-bag for recent and search items still respects the menu-only message.